Several MainActivity fields have names that don't say what they hold. loadingActive really means location sharing is on, and hasStations and countryPicked hold route properties. The feedback strings are named misleadingly too. Rename them so readers and tests aren't misled about what each one holds.

In MainActivity, the boolean loadingActive and the AtomicBoolean loadingStations actually track whether the user is sharing their location. DialogClickListener's case 1 clears the flag before calling syncLoadedState, copies it into the atomic, then resets the locate button and stops the location service. Nothing there loads anything. In the same way, RouteRulesTest shows that hasStations means the route has two directions and countryPicked means it has a fixed timetable. The feedback strings, such as feedbackHandler and feedbackNasty, also carry unclear names. I'll rename them to sharingLocation, sharingActive, twoDirections, hasFixedTimetable, feedbackText, feedbackHint and feedbackSend, and leave the logic alone.

Every reference needs to follow the renames. That includes DialogClickListener and its comment, the route-loading tests, and the receiver location test, where the removal signal must still clear sharingLocation along with continuousUpdates and motionTracking. Other users of these fields probably need a look too. The tests should keep pinning the same behaviour under the new names: a removal signal beats a location in the same broadcast, and the route flags follow the response arrays.